ServiceJobsTest reads a screen's text through a helper that belongs to LaunchJobsTest. One test class depends on another's package-private internals. Any other test that wants a screen's full text, long lists included, has to reach into LaunchJobsTest too. The helper should live with the shared phone test tooling, so every test can use it without coupling to another test class.

Right now LaunchJobsTest holds a static texts(Activity). It measures the window's decor view at 1080 wide and 20000 tall, exactly, and lays it out at that size so lists render at full length. Then it hands the view to Phone.texts(View). ServiceJobsTest borrows this helper for the express-station screen, the pickup history and the signed-in-elsewhere check. That works, but it ties one test to another, and the helper really extends Phone's own texts(View).

I'll move the method into Phone as a public static texts(Activity) overload next to texts(View), with the same measure and layout, and delete it from LaunchJobsTest. Every caller in LaunchJobsTest that used the bare texts(...) then needs to become Phone.texts(...), and so do the ServiceJobsTest calls. Overload resolution still works: Activity and View are unrelated types, so a call with an Activity picks the new overload, and its inner texts(d) picks the View one. The behaviour stays the same, so the existing content assertions are the tests, and they should pass unchanged.